The collect/uncollect and like/unlike taps on user activity posts still go through the old free-standing request helper in common.ext. The rest of the app has probably moved to the newer request entry point. That entry point is called on the lifecycle owner and lives in the app.api.error package. This adapter should use it as well, so every request in the project runs through one path with the same lifecycle and error handling.

Right now the click handlers in UserActPubRvAdapter cast adapterListener to UserActStateFragment. They then call executeRequest(fragment, …) with one of four requests. The choice turns on alreadyCollectionFlag or alreadyLikeFlag: CollectRequest or CancelCollectRequest, and LikeRequest or CancelLikeRequest. The fragment is passed twice, once to the helper and once into the request constructor. The helper comes from common.ext. It is probably being phased out in favour of the request extension in app.api.error. I still need to confirm that extension accepts these request types and ties itself to the fragment the same way. I only touch the import and the four call sites and switch them to fragment.request(...).

I leave the branch conditions alone, and the requests still get the fragment, item and adapterPosition. The existing comment notes that adapterPosition is read at click time, and that stays true. Other adapters probably need the same switch before the old import can go. A test should check that each tap dispatches the right request for each flag state, with the current position.